On the calligraphy screen, the "creating page N" progress message may not update correctly while pages are being written. Sometimes the app fails silently because the dialog is touched from a background thread. Also, tapping the text-orientation label does nothing, when it should open the settings the way the page-size label does.

The string-change callback sets the message on asynWriteCalligraphy.alrdProgress directly. The writer that fires this callback runs inside doInBackground, so setMessage is called off the main thread. The surrounding try/catch swallows whatever goes wrong, which is why the progress text may simply not change instead of the app crashing. I'll build the formatted string from frase_creating_page up front. Then I'll post only the setMessage call through getActivity().runOnUiThread. SophisticalFragment has the same callback and gets the same treatment.

Moving the whole work onto onProgressUpdate would be cleaner, but the callback sits outside the task, so runOnUiThread is the smaller fix. One edge case is that getActivity() can be null if the fragment detaches mid-run. The existing catch covers that. In the click listener, R.id.txvTextOrientation should call fncOpenSetting just like txvPageSize. A test should check that the dialog message shows the page string once the main looper drains.